When the mode-0 animation of ViewAnimatorListener ends, it hides the share panel by reaching into the share view's binding. This ties the listener to the share view's concrete type and to a field inside it. The wanted outcome is the same behavior with less coupling: when the share animation ends, the full-size preview panel is hidden.

Today, in mode 0, the end callback casts target to ShareLibView, reads binding.panel, casts it to FrameLayout and passes it to CommonUtils2.hideWithDefaults with false, 0, null, 15. The mode-0 case depends on ShareLibView's class and on its binding's field names. It is the only reason this listener imports the share view. Any other mode still treats the target as a TestActivity.

I'll cast the target to a plain View and look up the panel by its id, ViewIds3.flDetailFull, then cast the result to FrameLayout and hide it with the same arguments. That drops the ShareLibView import in favor of android.view.View. I'll keep the class comment's contract that a wrong target type throws ClassCastException, and note that mode 0 now takes the share view as a View. One new edge case: if the view lacks that id, findViewById returns null instead of failing at the cast. Whether hideWithDefaults tolerates null still needs a look. I also need to confirm that flDetailFull is the panel previously reached through binding.panel. A test should check that ending the mode-0 animation hides the flDetailFull FrameLayout.